AdminValueHandler can feed on itself. When it logs its own warnings, such as a failed HTTP send, those records pass back through publish and get sent to the same endpoint. That can loop or flood the admin endpoint. Concurrent publish calls can also interleave on the shared connection, and connections are never released. The handler should skip its own records, handle one record at a time, and close each connection after use.

Right now publish checks isLoggable and m_boolConfigured, then the filter, and then sends the record over m_httpConnection. If the send fails with an IOException, it logs a warning through m_logger. If m_logger's records reach this same handler, probably through a parent logger, that warning gets published again. When the endpoint is down, that turns into repeated failing sends. The simplest guard is at the top of publish: compare m_logger.getName() with record.getLoggerName() and return early when they match. I prefer that over a thread-local reentrancy flag because it also catches warnings logged asynchronously. The cost is that records from other code that happens to use the same logger name get dropped too, which seems acceptable.

publish reads and writes the shared m_httpConnection, so I make the method synchronized to keep concurrent calls from tangling the connection state. After sending, I disconnect when m_httpConnection is non-null so sockets don't pile up. I still need to check that the connection is reopened for every record.

Tests should cover three things. A record whose logger name matches m_logger's is never sent. A send that throws IOException does not trigger a second publish to the endpoint. Disconnect runs after each publish.